MainActivity extends a base class named only `i`, pulled in from the package `b.b.k`. From the code alone it is unclear what that is. The activities should extend the standard AndroidX AppCompat base by its real name, so the code stays readable and keeps building against the support library.

MainActivity hosts the Home and Favorites tabs, asks for an in-app review and checks for a downloaded update. Its superclass is the opaque `b.b.k.i`. DetailAddons has the same problem and also goes through `l().d()` and raw builder fields such as `h.a_2` and `AlertController.b_2`. All of these are probably just the AppCompat activity and AlertDialog APIs behind unclear names. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `b.b.k.i` import.

Nothing else in MainActivity's header changes. The `c.c.b.c.a...` review and update fields and the `r` import stay as they are, because that is a separate cleanup. Any call in MainActivity's body that goes through short method names of `i` still needs a look, since it has to map to the public AppCompat method. DetailAddons moves the same way, using `getSupportActionBar().hide()` and `AlertDialog.Builder`. A build and a launch of MainActivity should confirm that the tabs, the review prompt and the update check still behave the same.